The device-lookup singleton in the common business module is now called DeviceListManager, so SharePermissionFragment in the personal module no longer compiles against DeviceManager. The fragment still has to resolve the device wrapper for the shared device id, so the share-permission screen keeps working.

SharePermissionFragment reads share_account from its bundle. Inside the same block, it resolves the device by calling DeviceManager.getInstance().getDeviceWrapper(deviceId). When there are no arguments, deviceWrapper stays null when it reaches the permission view. The class in com.module.common.business that this code relies on is being renamed to DeviceListManager. Call sites across modules move with it, such as AlarmTypeSelectViewModel, AlarmMessageTopFragment and BaseDevSettingVM. So the old import would break the build. The cleanest fix is to switch the import and the call site to the new name. A compatibility alias or a wrapper class would just keep two names alive for the same lookup.

I'm assuming DeviceListManager keeps getInstance() and getDeviceWrapper(String) with the same meaning, including returning null for unknown ids. That is worth a quick look. I'll keep the null-argument path exactly as it is. I also need to search for other DeviceManager references in the rest of the module. A test should check that a known deviceId in the bundle gives back a non-null wrapper, and that missing arguments still leave it null.